When a read-later POST fails partway, whether the connection can't enable output, the body write throws or reading the response code throws, the connection is never disconnected. Failed sends should still release their connection so it doesn't linger. The caller should still get -1 on failure.

Right now `post` opens the connection with `open`, sets `doOutput`, writes the UTF-8 body, reads `responseCode`, and only then calls `disconnect()`. Every step before that can throw, and the outer catch turns any exception into -1. That means the disconnect only happens on the success path. A timeout or an I/O error during the write or while reading the response leaves the `HttpURLConnection` open. The `use` block closes the output stream, but it does not close the connection.

I'll wrap everything after `open` in a try/finally that disconnects, and let the response code be the value of that block. I'm not moving disconnect into the outer catch, because `conn` isn't in scope there, and if `open` itself fails there is nothing to release. The outer catch stays as it is, so failures still return -1. The other request helpers here probably have the same shape and are worth checking. A test would make the write throw and confirm that disconnect is called and -1 is returned.